When a user closes a blocker survey, the survey sheets should go on to the follow-up offer, but that step is not available today. Users whose onboarding answers give the role "Student" should get the scholarship offer, and everyone else, including users with no answers, the instant offer. This matches what the free-trial sheet already does, so the two flows choose offers the same way.

The survey sheets call ViewUtils.showOutOfStorageAlert with an activity, an instant-offer Runnable, a scholarship Runnable and two booleans (they pass false, true), so the entry point has to exist under that name and signature. I will add it as a static on ViewUtils. The rule to copy is PurchaseFreeTrialSheet.showScholarshipOrOffer: read the stored onboarding questionnaire from AppPreferences, parse it into UserProfile with the shared Gson, and compare the role with "Student". Deriving the role my own way could make the two sheets disagree about the same user. I will clean the role with StringUtils2.normalizeFontName and trim it, and compare without regard to case.

Edge cases: if the activity is dead, I do nothing, checked with AppUtils2.isContextAlive. A null or empty questionnaire, a null profile or role, or JSON that does not parse all fall through to the instant offer, and a parse failure is only logged. Nothing I can find says what the two flags should do, so I will leave them unread and write that in the Javadoc rather than guess at a meaning. A test should check that a "Student" role, in any case and with surrounding spaces, runs the scholarship callback. It should also check that other roles, missing data and malformed data each run the instant offer exactly once, and that a dead activity runs neither.